The WeChat request and response model classes (WeChatAccessTokenReq, WeChatUserInfoReq, WeChatAccessTokenResp, WeChatLoginParam and similar ones) use meaningless parameter names such as str, str2, str3 and i in their constructors and setters. That makes calls hard to read, IDE hints useless, and mistakes easy, like passing the secret where the app id belongs. The parameters should carry the names of the fields they set, and the defaults bitmask should have a clear name. Behaviour, signatures by type, defaults and null checks must stay exactly as they are. This is a readability-only cleanup.

Today WeChatAccessTokenReq has a four-argument constructor taking str through str4. It null-checks each one through Intrinsics.checkParameterIsNotNull, labelled "appid", "secret", "code" and "grant_type", and then assigns them to the matching fields. A second constructor takes the same four strings plus an int i and a DefaultConstructorMarker. For each bit set in i it substitutes a default: "YOUR_WECHAT_APP_ID", "YOUR_WECHAT_APP_SECRET", an empty code, or "authorization_code". The setters take a parameter called str and check it with the "<set-?>" label. Nothing here is wrong at runtime. The problem is that only the check labels and the field assignments tell you which positional string is which.

The fix is to rename the parameters. In the four-argument constructor they become appid, secret, code and grant_type, and each setter parameter gets the name of its field. The bitmask becomes mask, and the comment above the defaults constructor gets updated to match. Assignments to the same names now need explicit this. qualification, and they already have it. I'm renaming instead of adding a builder or named factory methods because callers, and probably serialization, depend on these exact constructor shapes. Renaming parameters changes neither the JVM signatures nor the behaviour.

The edge cases come down to keeping everything else byte-for-byte. The bit positions 1, 2, 4 and 8 must still map to appid, secret, code and grant_type in that order. The default literals stay unchanged. The check labels must keep their current strings, including "<set-?>" in the setters, even though the parameter names now match most of them. In WeChatAccessTokenResp the int expires_in sits in the second position and has no null check, and the mask is the last int. The old code called them i and i2, which is exactly the kind of confusion the rename removes. So that mask must stay the one the defaults are read from.

The same treatment goes to WeChatUserInfoReq (access_token, openid), WeChatAccessTokenResp (access_token, expires_in, refresh_token, openid, scope) and WeChatLoginParam (openid, unionid, nickname, sex, province, city, country, headimgurl), plus the other model classes in this group. That keeps the style consistent. Call sites shouldn't need edits because only names change, but I still need to check whether anything relies on parameter names through reflection.

A test should build each class through the defaults constructor with every mask combination for a couple of fields. It should assert that the default literals appear exactly where the bit is set and that passed values appear elsewhere. It should also confirm that passing null to the public constructor or a setter still throws with the same label text.